Deleting a device currently requires a mesh address. Device lookups can now come back empty, so some devices may have no address, and these cannot be deleted. Deletion should work with or without an address and still notify and clean up afterwards without blocking the caller.

Right now `deleteDeviceOperation` takes a non-null `MeshAddress`. It runs `deleteDeviceSnapshot` inside `operationManager.transaction`. On `Ok` it launches `deleteDeviceNotify` on `coroutineScope` without waiting. The service interface now returns nullable models and controllers (`getDevice`, `getStandaloneDevice`, `getHubDeviceController`), so a caller may not have an address, and this signature rejects it. I'm making `deviceAddress` nullable. I'm also moving the snapshot step and the post-delete cleanup into their own action objects rather than keeping inline lambdas and helper calls. Each step then takes its inputs explicitly, and I can test it on its own.

Both actions get the service passed in. In `launch(block = …)` the argument is built outside the coroutine, so `this` there is the service, not the scope. The cleanup object therefore has to act as a suspend `CoroutineScope` block.

Each action must handle a null address, probably by skipping the mesh-specific work. Tests should check three things:
- deleting with and without an address both succeed;
- cleanup is fired without delaying the return;
- the `Err` branch behaves as before.